The SADF panel option is reported as available whenever the scan method list has more than two entries, even when SADF itself is not among them. It should be reported as available only when the device's scan method list actually includes SADF. This keeps the panel from offering a mode it cannot use.

Right now, availability of PANEL_SCAN_METHOD_SADF is decided by checking whether mScanMethodList.size() > 2. That assumes the list always keeps the full order from mAllScanMethodList: normal, then batch, then SADF. If the device-specific mScanMethodList drops batch but still has SADF, or holds three entries none of which is SADF, the size test gives the wrong answer. The batch case next to it already does this properly, using searchData(mScanMethodList, ScanMethod.BATCH.toString()) != null. I'll make SADF use the same lookup with ScanMethod.SADF.toString(). That fixes the check itself rather than adding more index assumptions.

The comment near mAllScanMethodList also needs an update. It currently says MainPanelFragment picks methods by position, and after this change that holds only for the first two. MainPanelFragment probably still reads SADF at index 2 when it is selected, so that code needs a look. A test should cover two cases. A list with SADF but without batch should report SADF as available. A list of three or more entries without SADF should report it as unavailable.